The generated view-binding classes, such as TicketPaymentBinding, look up their child views through `ViewIds`, imported from `R.ViewIds`. The other binding classes do the same. Every other part of the app uses the standard `R.id` constants for view IDs, so these lookups are out of step with the resource class. Each binding should use the same `R.id` values as the rest of the app. Binding a layout must still find every view, and the error for a missing view must still name the first one absent. This matters because every screen that inflates these layouts goes through these classes.

Today `bind` in TicketPaymentBinding uses a labelled `missingId` block. For each view, it stores the lookup ID in `id` and calls `ViewBindings.findChildViewById(view, ...)`. If the result is null, it breaks out to the throw; only a full set reaches the return. All of these IDs come from `ViewIds` through `import com.southwesttrains.journeyplanner.R.ViewIds`. The views looked up this way are btnAction, btnActionText, itsoLoading, itsoOverlay, labelTotalPricePaid and totalPricePaid. The root is cast straight to ConstraintLayout, and a root of another type throws ClassCastException.

The cause is the ID source. Other code refers to views through `R.id`, for example `R.id.btnAction` in BraroFenController. A separate `ViewIds` holder is probably not something the resource build keeps in step with the layouts. I will import `R` itself and refer to `R.id.<name>` at every point that uses `ViewIds`. I could keep a `ViewIds` holder and point it at `R.id`, but that would be a second table to keep in sync for no gain. The same switch applies to BookingConfirmationBinding and RestrictionLegDetailsBinding. RestrictionLegDetailsBinding already imports `R`, so there I only drop the extra import.

The control flow must stay exactly as it is. I must set `id` before each lookup and use the same constant in both places, so the exception still names the first missing view in the fixed order. Where a field and its ID differ, as with bookingReference and `labelBookingReference`, the lookup must keep the ID name, not the field name. Code that uses the bindings also needs a look. In BraroFenController the action button is reached as `customActionButton.btnAction`, and the click guard compares against `R.id.btnAction`. Those references have to agree with what the button's binding exposes and with the layout.

A test should inflate the payment layout and check that `bind` returns with every field set. It should then remove one view, for example itsoOverlay, and check that the exception message names that ID and not a later one. It should also check that a root which is not a ConstraintLayout still fails with ClassCastException. The live board test checks rows by their text rather than through `R.id`, which gives no cover for the same ID source.